The document filter screen no longer builds against the rest of the app. The shared base fragment, the dependency setup and the accessibility helper have all been reworked, but this fragment still uses their old forms: property overrides for layout, presenter and tracking name, the generated Dagger component, and the old accessibility description call. Bring the fragment in line with those reworked pieces so it compiles again. Behaviour must stay the same: same layout, same "Filter" tracking name, same presenter and status adapter, and the same category-specific spoken descriptions on the select-all button.

Right now `DocumentFilterFragment` satisfies `BaseFragment` by overriding three Kotlin properties, `layout`, `presenter` and `trackingName`, each with a getter. It gets its dependencies by building `DaggerDataModuleC` with the application's `applicationComponent` and calling `ViewInject(this)`, which fills the `@Inject` fields `filterPresenter` and `filtersAdapter`. It sets the select-all button's spoken description through `AccessibilityHelper.viewDescriptionAccessibility`, both in `onCreateView`, picking a text by `filterCategory` ("Discipline", "Type", "Status"), and in the loading callback, which toggles between a clear-selection description and the category-specific select-all one.

None of those three pieces matches the rest of the project any more. `BaseFragment` now expects `getLayout()`, `getPresenter()` and `getTrackingName()` overridden as functions, not properties. The accessibility helper's method is now `setViewDescription`, taking the same view and string. And the generated `DaggerDataModuleC` is gone, so there is no `ViewInject` to call. The fragment fails to compile, and no other file will change with this fix, so the adaptation has to happen entirely here.

The overrides and the helper calls are mechanical. Each property becomes a single-expression function returning the same value: `R.layout.fragment_filter`, `filterPresenter`, and "Filter". Every `viewDescriptionAccessibility` call becomes `setViewDescription` with the same arguments. That covers the three calls in `onCreateView`, the clear-selection call, and the three category branches in the loading path. The category strings and resource IDs stay exactly as they are.

Injection is the part that needs thought. One option is to recreate a generated component for this fragment, but the project has moved away from that. The pattern in use now is to construct `DataModule` directly with an `InjectorModule` and the application component, then pull what's needed from it. So `initialiseInjector` builds that module and assigns `filterPresenter` from the module's provider. The provider is called `deletionProvider`, which is an unclear name for a filter presenter. I still need to confirm that its `get()` returns the type `filterPresenter` is declared as and that it's the instance the fragment used before. `StatusFilterAdapter` has a no-argument constructor, so I create it directly rather than look for a provider. The `@Inject` annotations can stay for now. Nothing processes them for this class any more, but removing them isn't required to compile.

Two edge cases remain. The cast of `activity?.application` to `AconexApplication` still throws if the fragment isn't attached, exactly as it did before, so `initialiseInjector` has to keep being called only while attached. I should check where `BaseFragment` calls it. Second, because the fields are now assigned by hand, `filterPresenter` and `filtersAdapter` are only initialised if `initialiseInjector` runs before `getPresenter()` or any use of the adapter. Otherwise the `lateinit` access throws. The call order in `BaseFragment` needs a look for that reason too.

A test should check that, once the fragment is created and attached, `getPresenter()` returns a non-null presenter and `getTrackingName()` returns "Filter". It should also check that the adapter is set up before the list binds. For accessibility, for each of the three categories, the select-all button's content description should match the category-specific select-all text. Toggling loading on should switch it to the clear-all description, and toggling it off should restore the category text.